The recurring-event dialog fragment, along with several other fragments and dialog helpers, reaches straight into internal fields of the androidx Fragment and DialogFragment classes. These include the arguments bundle and the dialog instance, and the shared base dialog class also uses the fragment manager internals. That ties the code to implementation details that are not part of the supported API and can change or disappear when the fragment library is upgraded. The wanted outcome is the same dialog behaviour, built only on the public fragment API, so that the library can be updated without the code breaking.

Right now `CustomRecurrentEventDialogFragment` reads `mArguments` to get the "all" and "one" button string resource ids and the user-args bundle that goes to `mCallback.onAllAsked` and `onOneAsked`. It reads the same field for the event id that the loader for `EVENT_LOADER_ID` uses. When the event cursor arrives, it sets the title through `mDialog` if that field is non-null. Both are package-level internals of the fragment library. They only resolve because of how the class is compiled, and a library upgrade can break that at any time.

The clean replacement is the public accessors. `getArguments()` returns the same bundle that was set on the fragment, and `getDialog()` returns the dialog `DialogFragment` created, or null before creation or after it is torn down. The existing null check on the dialog still protects the case where the load finishes before or after the dialog exists, so that behaviour is kept. The base `PatchedDialogFragment` needs the same treatment. It should use `getDialog()` and `getRetainInstance()`, call `super.onDetach()` instead of setting `mCalled`, `mShownByMe` and `mDismissed` by hand, and build the transaction with `beginTransaction()` and `add(this, tag)` instead of `BackStackRecord` and `doAddOp`. Sibling fragments that read `mArguments` in `getUri()`, and the filter dialog's use of `builder.P`, move to public calls as well.

Because `getArguments()` can return null, callers that already guarded against null arguments must keep that guard. This dialog assumes arguments are always set, as it did before. A test should show the dialog, check that the positive and negative buttons pass the user-args bundle and the event through, and check that the title updates once the event loads. It should also confirm that a retained dialog survives view destruction and that detach still marks an unshown dialog as dismissed.